When an admin picks a professional and pages through their specialties or work records, failures are not handled well. If the next page comes back with an error status or is lost on the network, the loading footer should go away and the rows already shown should stay. Picking a professional with no records should show an empty list, not the previous person's rows. Picking someone again should page from the first window. Leaving a list while its next page is still loading must not crash the app. All of this should be covered by a test.

Both list fragments page with var_ini, var_fin, currentPage, isLastPage and isLoading. When a new person is picked, they call loadFirstPage with 1–20, but they do not reset those fields. In the work list, the next-page callback removes the footer and then adds whatever fetchResults returns, without checking response.isSuccessful, so an error reply is treated only by what its result list holds. Every callback touches the UI even after the fragment has left its activity. The failure handlers pass t.getMessage() straight to Log.d, and that message can be null. In the specialty fragment, an empty first page keeps the old adapter contents, so a professional without records would still show someone else's rows.

The fix belongs in the fragments themselves, not in the test. On a new pick, reset the window and paging flags and clear the list adapter. In the specialty fragment the list adapter has to be named through the outer class, because the click handler has its own suggestions adapter. Each callback should return early when getActivity() is null. An error status should end paging the way an empty page does, and log messages should guard against null.

For the test, I need a way to pick a suggestion that waits only for server replies, not for the screen's delayed posts. Otherwise I cannot catch a next page while it is still in flight. So I split sugerencia into an elegir step that ends in Servidores.esperar, and keep sugerencia calling it and then waiting fully.

The test registers one professional with five specialties and five work records, another with none, and an admin. For each tab it checks these things. The first pick shows six items, probably five rows plus the footer. A next page failed with status 500 leaves five. The empty professional shows zero. Picking the first again and failing the next page at the network level (code 0) leaves five again. Finally, it picks again, scrolls to row five to start a next page, and switches tabs at once, which must not crash. A small helper scrolls to the last row, makes every request fail with the given code, waits, and always restores the servers in a finally block so later steps are not affected.